A job that fetches a single lecture from the server cannot have its dependencies supplied today, because the Dagger module does not list it among its injection targets. Fetching one lecture should work like the other jobs, with its fields filled in when it runs.

MainModule lists the classes that Dagger may inject in its injects array: jobs such as GetFullScreenBannerJob and GetFraudUserJob, plus fragments and adapters like MyCoursesListFragment. The job class GetLecture in com.veltaren.android.job, which fetches one lecture, is not in that list. Any @Inject fields it declares would therefore probably fail at runtime, or at graph validation, once the job asks to be injected. The fix is to import GetLecture and add it to the end of the injects list, after GetFraudUserJob, which then needs a trailing comma. Nothing else in the module changes.

I could instead create a separate module for it, but every other job is registered here, so keeping to that pattern is simpler. A Robolectric test alongside, LearningJobsTest, runs jobs through the real application graph via UdemyApplication.get. Such a test should check that GetLecture gets its fields injected and posts its result without an injection error.